Some parameter names in MainGame are misleading. The static layout getters take a MainGame instance under the one-letter name `c`, which reads like a Context. `shareImage` takes a local file path under the name `url`. Rename these parameters so they say what they hold, and keep the Javadoc in step. Behaviour should stay exactly the same, so readers stop misreading what these methods expect.

The three static accessors, getMenuLayout, getGameOverLayout and getGamePlayLayout, each take a MainGame named `c` and return one of its private layout fields. In Android code `c` usually means a Context, so the name hides that a game instance is required. I'll call it `game`. shareImage takes a String named `url`, but it wraps that value in a File and passes it to Uri.fromFile. It is a filesystem path, not a URL, so `path` is the accurate name, and the @param tag in the Javadoc has to be renamed with it so the doc stays valid.

Java parameter names are not part of a method signature, so callers are unaffected and nothing elsewhere needs to change. shareImage is private anyway. I considered turning the static getters into instance methods, but that would change call sites and goes beyond a naming fix, so I'm leaving their shape alone. No new test is needed. The existing build and behaviour should simply stay the same.